The passport label's restart lambda does not compile. It refers to types and helpers with unclear names where Kotlin's Unit and Function2 and Compose's Modifier and Composer belong. Its non-zero kind also calls AccountScreens.Label, which does not exist anywhere. I want this class to build against the real Kotlin and Compose types. Kind 0 should still render through its existing renderer, and other kinds should do nothing until a real Label composable exists.

PassportComposeLambda is a Function2 restart lambda. Right now it imports jn.Unit and wn.Function2, stores its modifier as i1.o_2, and casts the composer to w0.o_2. It passes vh.a_2.k(changed | 1) as the changed flags. For kind 0 it calls com.bumptech.glide.f_2.b, and for any other kind it calls AccountScreens.Label. None of those unclear names resolve to anything I can build against. The Compose equivalents are plain: Modifier and Composer, with RecomposeScopeImplKt.updateChangedFlags for the flag call. I am keeping the low-bit force on changed exactly as it is. The field, the constructor parameter and the composer cast all switch to these types together.

The default branch has a second problem: AccountScreens.Label exists nowhere, and nothing in the first commit draws it. I could write a stub Label, but that would invent UI nobody specified. So I am parking the call and its import in comments with a note saying what they wait for, and that branch just returns Unit.INSTANCE. This matches how the sibling restart lambdas handle calls to missing composables. I still need to check that f_2.b accepts a Modifier and a Composer in those positions, or kind 0 will break next. A test should pin two things: kind 0 forwards label and modifier with updateChangedFlags(changed | 1), and any other kind returns Unit without drawing.